Composable lambdas and click handlers across the app return the unit value through `q1.m_2.a`, a holder whose name says nothing about what it is. That makes the code hard to read and ties every callback to it. They should return the standard Kotlin `Unit.INSTANCE`, with behaviour unchanged.

In `MainActivity`, the composable content callback picks the target page: 0 while loading, 2 once onboarded, 1 otherwise. It hands that to `a0.g_2.a` and then returns `q1.m_2.a` as its result. The same return appears in many `C1.a_2` and `C1.e_2` implementations, and `EventBus.emit` also compares against `v1.a_2.COROUTINE_SUSPENDED`. These names are unclear, and the callers probably only need "no value" back. So I will return `Unit.INSTANCE` and import `kotlin.Unit`, and sweep every callback file the same way. I will not add a local constant or keep a shared wrapper, because that would just add another indirection.

Before changing all of them, I still need to check that `q1.m_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, a different instance would change behaviour. The same check applies to the coroutine marker in `EventBus`, which should move to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should confirm the callback returns `Unit.INSTANCE` and that the page chosen for each loading/onboarded combination is unchanged.